The contraband query list fragment observes its results through a type with an unclear name, `c.p.z`, instead of the standard lifecycle observer. The list should be wired to the presenter's LiveData in the normal AndroidX way, so it builds against the lifecycle library and reads clearly.

Right now the fragment imports `c.p.z` and casts the lambda passed to `listLiveData.observe(this, ...)` to `z<ContrabandModel>`. The lambda stores the page in `model` and passes `contrabandModel.records` to `setDataChange`. `LiveData` already comes from `androidx.lifecycle`, and its `observe` takes an `androidx.lifecycle.Observer`. So the cast to an unclear type is the odd part. I replace the import and the cast with `Observer<ContrabandModel>`. I keep the explicit cast rather than dropping it and relying on inference, because that keeps the lambda's type obvious and the edit small. The lambda body stays the same.

The `hasObservers()` guard stays as it is. The presenter hands back the same `contrabandLiveData` instance on every `getContraband` call, so repeated queries still attach only one observer. Other files that refer to `c.p.z` probably need the same treatment and still need a look. A test should check that the fragment compiles, that a value posted to the presenter's LiveData reaches `setDataChange` with its records, and that a second query does not add a second observer.